The UI state can't give the screens the local user's own nickname or own avatar. So the profile header and the avatar settings have nothing to read. They should show the nickname and avatar the channel tree holds for the local client, and fall back sensibly while that client is not in the tree yet.

UiState already answers questions about the local client from the tree. getOwnChannelName looks up ownChannel with ComposerUtils.findChannel and returns "" when nothing matches. There is also a findTreeNode lookup over the tree. Nothing exposes the own client's ClientInfo in a form the profile screens can use, though. The avatar component now takes a ClientInfo, and the settings want an AvatarInfo. I'll add two small accessors that resolve ownId through findTreeNode instead of keeping a separate copy of the own profile. That way the values can't drift from what the channel tree shows.

The main edge case is that the own client is not in the tree yet, for example while connecting. Following the existing convention, the nickname falls back to "". The avatar accessor returns null rather than an empty placeholder, so callers can tell "not known yet" apart from "no avatar set". The avatar is built from the id and avatarFlag only. Callers of the avatar and dialog code probably need to switch to ClientInfo. Tests should cover an absent own node, giving "" and null, and a present one, giving the matching nickname, id and avatarFlag.